The discount card search view hands out its typed card numbers as a raw, untyped Flow, so Java callers get no type checking on what it emits. The view also has no way to receive and display the search results model. I want the query stream typed as strings and a way to display the card results, while existing callers keep working.

Today TerDiscountCardSearchView declares getSearchResultsFlow() as returning a raw kotlinx coroutines Flow, and its own Javadoc admits that the Java compiler does not check the element type. The name is also misleading, because the stream carries the card numbers typed in the search field, not results. I'll declare a typed Flow<String> getQueryFlow() as the real contract. I'll keep getSearchResultsFlow() as a default method that delegates to it, so current callers compile without edits. Those callers still need a look to see whether they cast elements.

For display, the interface extends AppView<DiscountCardSearchViewModel>. I'll add showCards(DiscountCardSearchViewModel) and override bind with a default that forwards to it, so implementers only write showCards. Every implementer now has to provide getQueryFlow() and showCards. A test should check that bind reaches showCards with the same model and that getSearchResultsFlow emits exactly what getQueryFlow emits.